Two ItemRealmProxy instances that represent the same stored Item are never equal today, because they only compare by object reference. That breaks sets, map keys and list lookups. They should be equal, with matching hash codes, whenever they point at the same row.

ItemRealmProxy wraps a row through proxyState. c_2 holds the Row and d_2 holds the BaseRealm, and the realm's file path is reachable as c.c. The class does not override equals or hashCode, so it falls back to identity. Fetching the same Item twice therefore gives two objects that a HashSet or a contains() check treat as different. A row is identified by three things: the realm file path, the table name and the object key. Equality should compare exactly those three. I'll make equals require the same runtime class via getClass(), so an Item subclass or a different proxy type never matches. hashCode folds in the same three fields, and it mixes the long key with the usual xor of its high and low halves.

I am not comparing field values. Two distinct rows with identical contents must stay distinct, and field values can change while the object sits in a hash set, which would break the set. A test should fetch the same Item twice and assert equals and equal hashCodes. It should also assert that two different rows and a null argument are not equal. A further case worth checking is that the same object key in a different realm file is not equal. Whether the path and table name can be null for an unmanaged or invalidated proxy still needs a look, because this code would throw there.